The promoted products list misbehaves in two ways. Loading a new set of products adds the new rows below the old ones, so the list ends up showing duplicates or stale items instead of just the latest products. Tapping a product, its add-to-cart, share or wish control before the screen has registered a click handler crashes the app instead of ignoring the tap. The constructor that takes attributes also does not connect the adapter's clicks to the view. Reloading should replace the rows, and early taps should be ignored.

In setSource the view builds a fresh PromotedProductsAdapter, fills it, and attaches an adapter listener that forwards onItemClicked, onAddToCartClicked, onShareClicked and onWishClicked straight to the outer onItemClickedListener with no null check. The comment there admits the outer listener must be set before any tap, so a tap in that window throws a NullPointerException. The same method then loops over products and calls addView for each row, with nothing clearing earlier children, so a second call stacks a second set of rows. The (context, attrs) constructor has a third problem: it calls the view's own setOnItemClickedListener with an anonymous listener that reads onItemClickedListener, which probably points back at itself, and it never touches the adapter, so the adapter built there has no click wiring at all.

For the constructor I hand the forwarding listener to promotedProductsAdapter rather than to the view, matching what FoodProductsView, CategoryGridView and BlogListView do in their constructors, each of which forwards behind a null check. In setSource I guard every forward with a null check so taps are dropped while no outer listener exists; this is easier on callers than requiring a strict call order. I call removeAllViews before the loop so each call replaces the rows. Since rows are still built with a null convertView, each gets its own holder and nothing is reused across calls. An empty products list now simply leaves the view empty.

setSource still replaces the adapter that the constructor wired, so its own wiring remains the one that counts after a load. A test should call setSource twice with lists of different sizes and check that getChildCount equals the second list's size. It should also trigger each of the four callbacks with no listener set and expect no crash, then set a listener and check that each call arrives with the right group and item positions.